When the inspection form is reset or a saved inspection is loaded, the OK/Défectueux checkbox pairs do not reliably end in the intended state. A blank form should have every box unchecked. A loaded record should check exactly the box matching its stored flag, with both boxes unchecked when the flag is missing. Right now the link that keeps each pair exclusive reacts to these programmatic updates and can change the other box. Inspectors then see pre-ticked or contradictory answers, which undermines the signed inspection. Normal interactive toggling between OK and Défectueux must keep working.

The reset routine is documented to leave every checkbox unchecked, and the loader sets each OK box and then each Bad box from the stored flag. These calls run while the pair listeners are still attached. The existing comment relies on the listener firing when the OK box is set and on the following Bad call agreeing with it. That holds for flags of 0 and 1. It probably breaks when a key is absent and both boxes should end up false, and it probably breaks during the reset itself. If the pair listener checks the opposite box when one is unchecked, clearing the pair can leave one box ticked.

I want these programmatic writes to happen with no listener attached. A guard flag checked inside every listener would also work, but it means touching each listener. Since the comment I am adding states that listeners are reattached in onResume, the simpler route is a small helper that sets the listener to null on every box passed in. I call it at the start of the reset, so the reset and the load that follows it assign raw values. The loader comment then needs to say that each box takes exactly the stored flag. I still need to check two things. First, onResume really reattaches the listeners for all twenty boxes. Second, the reset is never called while the activity is already resumed, because otherwise the pairs would stay unlinked until the next resume. I also need to check that the list passed to the helper covers every OK/Bad pair on the form.

A test should cover four cases. After a reset, every box is unchecked. A record with flag 1 checks only the OK box, and flag 0 checks only the Bad box. A missing key leaves both boxes unchecked. After onResume, ticking one box of a pair still clears its partner.